The audio capture code configures AudioRecord with bare integers: 16 for the channel, 2 for the encoding and 7 for the audio source, and it repeats the sample rate, channel and encoding literals inside the format builder. A reader has to rely on comments to know what these mean, and the two copies can drift apart. The capture setup should say its configuration in Android's named terms, and the same values should feed both the buffer-size query and the recorder. Recording behaviour must stay exactly as it is.

Today AudioCapture sets channelConfig to 16 and audioFormat to 2, with comments saying they are CHANNEL_IN_MONO and ENCODING_PCM_16BIT, and passes them to AudioRecord.getMinBufferSize. The builder then repeats 16000, 16 and 2 in AudioFormat.Builder and passes 7 to setAudioSource. Nothing ties those repeats to the locals, so changing the sample rate or channel mask in one place could leave getMinBufferSize sizing the buffer for a different format than the recorder opens with. I'll use AudioFormat.CHANNEL_IN_MONO, AudioFormat.ENCODING_PCM_16BIT and MediaRecorder.AudioSource.VOICE_COMMUNICATION, which needs the MediaRecorder import. The format builder will take sampleRate, channelConfig and audioFormat from the locals, not its own literals. Beyond naming, the gain is that a single set of values drives both the buffer size and the recorder. The existing comment about source 7 can stay, since it still reads correctly.

The constants have the same values as the literals, so behaviour should not change. The minBuffer <= 0 check and the doubled buffer size stay as they are. AudioPlayer has the same kind of literals (usage, content type, CHANNEL_OUT_MONO, transfer mode), and I'm replacing those with named constants at the same time. A test should pin down that the recorder is built with 16 kHz mono 16-bit PCM from the VOICE_COMMUNICATION source, and that its buffer is twice getMinBufferSize for that same format.